RelCalcAction and its sibling calculation and dialog classes are full of explicit casts on lookups. These include the stochast table, the model table and the error-message table, and they cast to Stochast, Model or String even though those lookups already return the right type. The casts add noise, draw redundant-cast warnings, and make it harder to tell real type conversions from leftovers. I want these unneeded casts gone from RelCalcAction and the related classes so the code reads cleanly. Behaviour must stay exactly the same.

In RelCalcAction, several lookups cast their result to a type the compiler already knows. These are the Stochast taken from project.getStochTable().get(stkey), the nested lookup that feeds getUstart() when ustart is filled, the Model from project.getModeltable().get(modelk), and the String cast on errmsg.get(...) in the warning and fatal branches of the return-value checks. The tables probably carry generic type parameters now, so each of these casts is redundant. The related classes SensCalcAction, StochastAddEditStochast and AddEditModelVariables have the same pattern, along with a few needless primitive casts. In SensCalcAction these are (int) on ireturn%10000, and in AddEditModelVariables (double) on getFirstMoment().

The fix is just to drop the casts. I keep the remaining ones, such as (SytenorParameter) names[i], because names is probably an Object array and those casts still do work. On the errmsg lines, string concatenation gives the same text whether or not the value is cast to String. If a key were missing, both forms would append "null", and the containsKey guard already rules that case out. For the int modulo, ireturn%10000 is already an int, so removing (int) changes nothing. The one thing to check is that getStochTable(), getModeltable() and the errmsg map really declare generic value types everywhere they are used. Otherwise removing a cast breaks compilation rather than behaviour, and the compiler will catch that at once.

There are no new edge cases, since the semantics are unchanged. A test only has to confirm the build compiles cleanly without redundant-cast warnings, and that the existing reliability and sensitivity calculations give identical results and identical warning and fatal message text for known return codes.